In the goods market screen, switching tabs in the pager shows a page that never loads its data; each tab (the prosperous, good-stuff and category-product pages) should fetch its content when it becomes the visible page, so users see goods on every tab.

Today ConsignmentFragmentPagerAdapter adds and returns fragments in instantiateItem, but nothing tells a fragment that it has become the page on screen. ProsperousPuFragment, GoodStuffFragment and CategoryProductFragment each have a showByViewPager entry point that loads their data, and only its first call loads. So a page that is only instantiated, or kept offscreen by the pager, sits empty. The pager already calls setPrimaryItem whenever the current page is settled. Overriding it to call showByViewPager on the matching fragment type is the narrowest hook. Because it can fire repeatedly, the guard inside showByViewPager, where only the first call loads, keeps it from reloading. An onPageChangeListener would miss the first page, so I prefer setPrimaryItem.

Other page types fall through untouched. A test should open the market, answer the category and recommend calls, and check that each tab's list fills when it is selected, without hanging. The tab strip's indicator layout changes alongside this so the test settles.